The preferences loader keeps the file's format version in a local named `ai`. It sits right next to `aiLevel`, so it reads like an AI setting. Every version gate then looks like it depends on the AI level. The variable should be named for what it holds, so that later format changes are not gated wrongly. Behaviour stays the same.

In the prefs loading code, the first integer parsed from `substrings` is the file-format version. It is stored in `ai`, and then `game.aiLevel` is parsed as the next field. All the conditional reads use `ai` as the gate. `ai>1` gates `campaignProgress`, `ai>2` gates sound and vibrate, `ai>4` gates `graphicsModeWish` (otherwise it resets to 0), and `ai>5` gates `highestRes`. The comment above already talks about "version 2" files. The name is the only thing that misleads, and it makes the `ai>N` checks look like they compare against the AI difficulty.

I am renaming the local to `version` in the declaration and in every comparison, and nothing else changes. The parse order, the thresholds, the `graphicsModeWish=0` fallback and the `RuntimeException` catch, which keeps the fields read before a fault, all stay as they are. A test should load files at several version numbers and check that the same fields are set as before, including a truncated file.